The change-password screen currently lets anyone with a signed-in session set a new password without proving they know the current one. The old-password field on the screen is ignored. The screen should require the old password, refuse to proceed when it is empty, and refuse to change anything when it is wrong. The account's existing password must keep working after a failed attempt.

Today the updata_btn handler in UpdataPwdActivity reads only new_pwd and new_pwd_t. It checks for an empty new password, a length under 6, and a mismatch between the two entries. Then it shows the dialog and calls update on a fresh BmobUser keyed by objId. The old_pwd field exists but is never read, so nothing confirms the user's identity. I'll read oldPwd first and toast "请输入旧密码" when it is empty, ahead of the other checks. Then I verify it by logging in with userId and oldPwd through a SaveListener. Only when that login succeeds does the existing update run, nested inside the callback. A login error goes through BmobErroMsgUtil, dismisses the dialog, and returns, so the screen stays open. I'm choosing a login round-trip over comparing anything locally because the server is the only reliable source of truth for the password.

For tests, the existing flow test now has to type the old password before the empty-new-password toast can appear, because the new check comes first. A new test should pin down three things. An empty old password shows "请输入旧密码". A wrong one shows "用户名或密码不正确" and the activity does not finish. Login with the original password still succeeds afterwards.